ThemeManager promises a non-null currentTheme even when no theme has loaded yet, and its callback methods take a nullable-variance WeakReference. Callers should be able to see honestly that no theme may be available, and callbacks should be typed plainly as weak references to a ThemeLoaderListener.

ThemeManager currently exposes currentTheme as a non-null ThemeBean property. Theme loading is asynchronous, since listeners are registered per Place, so there is probably a window before anything is loaded where an implementation either throws or returns a placeholder. I want the contract to admit that. I'm making it a nullable getter, getCurrentTheme(): ThemeBean?, rather than a nullable property, because the function form reads as a lookup. The callback methods take WeakReference<out ThemeLoaderListener?>. That lets a caller hand over a reference typed for a subtype or for a nullable listener, and it makes equality-based unregistering ambiguous. I'm narrowing both methods to WeakReference<ThemeLoaderListener>. The weak-reference behaviour described in the interface doc stays the same.

All implementations need to override the new getter, and every place that reads currentTheme needs a look so it handles null. Registration call sites that wrap subclass instances will probably need an explicit WeakReference<ThemeLoaderListener>. Tests should pin down that getCurrentTheme() returns null before any theme loads. They should also check that unregisterCallback with the same reference instance used to register stops notifications.